The Options implementations name their lookup parameter `s`, which tells a reader nothing about what it holds. Related code has the same problem, with lambda and parameter names that are unclear or misleading. The parameters should be named for what they are, so that each lookup method reads clearly at a glance and matches the wording of the Options contract. Behaviour must not change.

In PropertiesOptions, getInt, getBoolean and getString each take a `String s`. They check that properties is non-null and that containsKey(s) holds, then return getProperty(s), parsing it with Integer.valueOf or Boolean.valueOf where needed. The comments already talk about a "key", and MetricsConfig.find takes `String key`, so `s` is the odd one out. I'm renaming it to `key` throughout. I'm not tightening the semantics at the same time. Defaults are still skipped by containsKey, and non-numeric text still throws NumberFormatException. Folding a behaviour change into a rename would make review harder.

To keep naming consistent, SystemPropertiesOptions gets the same rename. In MetricsConfig.find, `opt` becomes `reader` and the lambda variable `matching` becomes `source`, since it iterates over option sources. NoOpMetrics.remove's `metrics` becomes `metric`, because it takes a single AbstractMetric. These are parameter and local names only, so callers and overrides are unaffected, and the Options interface probably deserves a look for matching names. Existing tests should pass untouched. There is nothing new to pin down beyond confirming that the lookup results are identical.